HomeFragment's ViewPager2 hands back the same pre-built page fragment instances from its fragments list each time it creates a page. FragmentStateAdapter requires a fresh fragment for every page it creates. Each page should be a new fragment, and the content tests should still find the page the pager is actually showing.

Right now createFragment returns fragments[position], so the adapter is given the very instances held in HomeFragment.fragments. FragmentStateAdapter expects a new fragment each time it asks, because it may destroy a page and create it again. I'll have it build a fresh instance of fragments[position]'s class through its no-arg constructor. That keeps the list as the single ordered source of page types matching titles, and the doc comment gets updated to say so. The catch is that the list entries are no longer the live pages. So the tests that reach pages through home.getFragments().get(i) would be reading detached instances with no view.

The test helper therefore needs to find the real page. FragmentStateAdapter tags each page it adds to the parent's child FragmentManager as "f" + position. A page(parent, position) helper can wait until that tagged fragment exists and has a view, then return it. feed and BrowseTest's shelves lookup both switch to it. The wait matters for position 1: that page is only created after the tab tap, so it can't be looked up right away.